The dashboard fragment still binds its layout through the generic ComposeBindingBase class instead of the typed binding class for its Compose host layout. The fragment's view setup should go through the dedicated Compose host binding. That keeps the binding tied to the layout it actually inflates, so the fragment keeps working as the binding classes are reorganised. Its behaviour should stay the same.

Today ComposeDashboardFragment keeps a nullable _binding typed as ComposeBindingBase. It exposes it through a binding getter that throws outside the onCreateView/onDestroyView window, and creates it with ComposeBindingBase.inflate(inflater) in onCreateView before injecting dependencies and making the status bar transparent. The ComposeHostBinding class already exists. It extends ViewDataBinding and holds a composeView field. It has no inflate factory, which is why the fragment cannot switch to it directly.

I'll add a static inflate(LayoutInflater) to ComposeHostBinding that calls ViewDataBinding.inflateInternal with LayoutIds.fragment_compose_dashboard, a null parent, attachToParent false and a null component. Then I'll retype _binding, the binding getter and the inflate call in this fragment. Because the parent is null, no layout params are generated for the inflated root, as with the plain inflate(inflater) call made today. Whether ComposeBindingBase has other callers or should be removed still needs a look. A test should confirm that onCreateView returns a view whose binding exposes composeView. It should also confirm that binding still throws after onDestroyView.